The test suite has grown a batch of broad tests that mostly repeat what narrower tests already cover. Examples are the preferences save/load round trip, the high-score save/load round trip, and a few long scripted encounter and UI walkthroughs. We want them gone so the suite stays lean, quick to run and easy to maintain.

In this preferences test class, savedSettingsLoadBack builds a PrefsSystem through the loaded() helper. It sets eleven fields: first and last name, gender, ship name, mission length, difficulty, choose-crew, low graphics quality, the two volumes and the run count. It then calls save() and reads everything back from a fresh loaded() instance, so it is a wide field-by-field round trip. The same kind of whole-object round trip sits in the high-score tests, and several other files carry long scenario tests of a similar shape. I am dropping them together as one pruning pass rather than rewriting each one smaller. The remaining tests in this class probably still exercise save and load through the screen-settings scenario that startWithNewScreenSettings sets up, but I should confirm that before relying on it.

I keep the loaded() helper and the screen-settings tests as they are. Once this test goes, the imports for Gender, MissionLength and DifficultyLevel, and possibly assertFalse and assertTrue, may no longer be used, so I need to check them. Nothing new needs pinning down. The class just has to compile cleanly and its remaining tests have to pass.